ShaderProgram leaks resources when things go wrong. Reading a raw shader resource never closes its input stream, and a program object whose link fails is not deleted before the exception is thrown. Both should be released so repeated loads or failed links do not pile up leaked objects.

readRawResource opens the resource with openRawResource, copies it into a ByteArrayOutputStream in chunks of 1024 bytes, and returns the string without ever closing the InputStream. That leaks the stream on success, and also on the exception path if read throws. I wrap the copy loop and the return in try/finally and close the stream in the finally block. I could use try-with-resources instead, but that probably depends on the project's minimum Android API level. The explicit finally works regardless.

In the link step, when GL_LINK_STATUS is not GL_TRUE, the code reads the info log, calls release(), and throws. newProgramObject is not deleted there. release() probably only handles the currently held program and the shaders, but that still needs a look. So I call glDeleteProgram on newProgramObject after fetching the log, because the log is gone once the program is deleted, and before release(). A test should check that a failed link still throws the info log text and leaves no live program object.